GameState stores its display mode as a bare integer, with 1 meaning "normal", and isNormalMode compares against that literal. Readers can't tell that the value is really a screen orientation. The code should say what it means, with behaviour unchanged.

Today mode defaults to 1, and isNormalMode returns true only when mode equals 1. Its doc comment says only that mode 1 is normal. Nothing in GameState explains where 1 comes from. The value matches Android's Configuration.ORIENTATION_PORTRAIT, which is defined as 1, so the field is really an orientation. Using that constant for both the default and the comparison keeps every existing value meaning the same thing and makes the intent readable. I prefer this to adding a private constant of our own, because a local name would hide the link to the platform value that mode probably receives from the configuration. I also reword the doc comment to talk about portrait versus other orientations.

Whatever writes mode elsewhere still needs a look, to confirm it stores orientation values and not some other scheme. The same cleanup applies in GameView, where setAudioStreamType(3) becomes AudioManager.STREAM_MUSIC, which also equals 3. That comment about stream type 3 can then shrink. A test should confirm that a fresh GameState reports isNormalMode as true, and that setting mode to ORIENTATION_LANDSCAPE makes it false.